The test posBillKeepsTheDateOfTheEandMScreen in BillTest is fragile. It always picks the first patient and then reopens the first bill in that patient's list. It assumes that bill is the one it just made for yesterday. If other tests or fixtures leave bills on that patient, or the list order differs, it reopens the wrong bill and fails or passes for the wrong reason. The test should reliably check the bill it created, on the patient it meant to use.

Today the test taps "pick list 0", adds an E&M dated yesterday via chip_left_arrow, and checks the uploaded encounter for patient "9001" carries yesterday's BDate. It then blindly taps "pick listBills 0" and asserts the date_chip shows yesterday. Position 0 in both lists is an assumption. The first patient is probably shared with other bill tests, so its bill list may hold other bills. Whether the newest bill sits at index 0 depends on sort order. I'll move to the second patient, Garcia ("pick list 1"), whose encounter ID is "9002", so the encounter lookup uses that ID. That patient is less likely to carry leftover bills.

The bill list is still not guaranteed to be clean. So instead of a fixed index I'll walk the visible children of the listBills ListView. For each row I read txtBillRow and pick the one whose text starts with yesterday formatted as MM/dd/yyyy. That same formatted string is reused in the date_chip assertion, so the two can't drift apart. This probably relies on the row text leading with the date, which is worth checking. If no row matches, nothing gets picked and the later steps fail. That is an acceptable failure signal. Only visible children are scanned, which should be fine for a short list. The test still pins down that reopening a POS bill shows the E&M date it was saved with.